The WeChat response handler in WXEntryActivity tells the share outcomes apart by bare numbers (-5, -4, -2, 0). Nobody can tell which result each number means without looking up the SDK. The cases should be written so the meaning is clear in the code and stays tied to the SDK's own definitions, while the logging and the broadcast keep behaving exactly as they do now.

Right now onResp logs the response and then switches on resp.errCode. The cases are the literals -5, -4, -2 and 0, and each one logs a message: unsupported share, share refused, share cancelled, share succeeded. A comment says the switch only logs, and every errCode, known or not, still goes on to the broadcast that follows. The literals carry no meaning by themselves, and they would silently go stale if the SDK ever changed its codes.

The WeChat SDK already defines these values in BaseResp.ErrCode. I'll use ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK in place of the numbers rather than declare my own constants. That keeps one source of truth. The cases stay valid because those fields are compile-time constants. I'll leave the default branch and the broadcast path alone. I should check that BaseResp is imported in this file. A test should confirm that each code still produces the same log and that unknown codes still reach the broadcast.